The test helper that turns a known place name into an intent builds its "tip" extra by hand, field by field. That duplicates knowledge of how a place maps to a tip and can drift from the app's own mapping. Tests should get the same tip the app builds for that place.

Right now `place(String name)` in `AppTestCase` walks `Places.all()`, finds the matching `Places.Place`, and builds a `Tip` itself. It sets the id, name, address and adcode, plus a `LatLonPoint` from `lat`/`lng`, then puts it under the "tip" extra. That logic belongs with the place. If anything else needs the same conversion, or the fields change, the test copy goes stale without anyone noticing. I'll give `Places.Place` a method that returns its `Tip` and have the helper call `p.tip()`. The `Tip` and `LatLonPoint` imports then drop out of the test class.

The new method has to fill exactly the same fields, including the `setPostion` call with that spelling, so the intents stay the same as before. Other places that build tips from a `Place` by hand should probably switch to it too; that still needs a look. The helper still throws `AssertionError` for an unknown name, and existing tests that use `place(...)` should keep passing without edits.